The bid entry screens each carry their own copy of the same three rules. Open is offered only when the home data's bid time is "1", and otherwise Close is forced. Points must not be below the stored minimum bid, with the error shown on the points field. Submitting an empty list shows "Add a number first". The copies have already drifted: the patti list screen does not handle missing home data, while the easy-mode form does. These rules should live in one place so every bid screen behaves the same and later changes reach all of them at once.

Today `EasyModeForm` reads `SharedPref.getHomeItem` in its constructor. If the item is non-null and `getBidTime()` equals "1" ignoring case, it checks Open. Otherwise it unchecks Open, hides it with `View.GONE` and checks Close. Its validation reads `etPoint` and sets "Minimum points " plus `SharedPref.getMinBid` on `tiPoint` when the value is empty or below that minimum. The submit listener shows the "Add a number first" toast before building a `BidSubmitFlow`. `SangamActivity` repeats the points check and the empty-list toast, and `PattiListActivity` repeats the Open/Close setup without the null guard. That gap is exactly the drift I want to stop.

All of these screens already route submission through `BidSubmitFlow`, so that class is the natural home. I'll give it two static helpers: one that takes a context plus the two radio buttons and applies the bid-time rule with the null guard, and one that takes a context, a `TextInputLayout` and the trimmed point string, sets or clears the error, and returns whether the value passes. The empty-list refusal moves to the top of `start`, so no caller can skip it. I could have put the helpers on a base activity instead, but `EasyModeForm` is not an activity, and the binding types differ between screens. Passing the individual views is simpler.

Order matters in validation. The old code ran the points check and let its result fold into `isValid`. I'll write the points call first and `&& isValid` after it. That way the points check always runs and its error is always shown or cleared, even when the digit field has already failed. Putting `isValid` first would short-circuit and leave a stale error on the points field. `Integer.parseInt` still throws on non-numeric input, the same as before, and I'm not changing that here. The toast, message text and the "1"/"2" type mapping all stay as they are. Imports for `View`, `Toast` and `HomeResponse` become unused in `EasyModeForm` and go away.

A test should pin down three things. With bid time "1", Open is checked and visible; with any other value or no home item, Open is hidden and Close is checked. Points below the minimum set the error and return false, while a valid value clears the error. Calling `start` with an empty number list shows the toast and never calls the API.